When a rule is read back in a fresh editor session, it reports the wrong API name. This affects object validators, triggers and field validators alike. If the rule's display name has spaces, such as "Check Amount", its API name comes back as the display name until something loads the rule's details. It should come back as "Check_Amount", the name that commit derives. Callers that list rules and use their API names then get names that do not exist.

Right now getApiName in the shared rule base class just returns getPropertyNoLoad(ATTR_RULE_NAME). For a rule that comes from a listing and has not been loaded, that property still holds the display name. So "Check Amount" is returned as is. Once some other getter, probably getErrorMessage, loads the rule, the real API name replaces it. The answer therefore depends on call order. One fix would be to force a load inside getApiName, but that would load every listed rule just to read a name. Instead, when the rule is neither new nor loaded, I will derive the name with Helper.functionApiName(getName()), the same way it is derived at commit. New rules and loaded rules still read the property, so a fresh validator on the object keeps reporting "Check Amount" before any commit.

The test needs to put rules on an object that is already stored, which is what storedObject gives me. It should cover an object validator, an AfterInsert trigger and a validator on the RecordName attribute, since they probably all share this getApiName. In the new session it must ask for every API name before it reads the error message. Otherwise the load happens first and hides the bug. So the check that the error message is "Amount must be positive" moves after the API name assertions.